Nothing checks the dragon dagger's special attack end to end. Nobody confirms that wielding the dagger, turning on the special from the combat tab and attacking an NPC ends with energy drained and the NPC hit. I want a test that drives this through real client packets, so a break anywhere on that path shows up.

The entity-option tests already join a player on a socket and send raw packets, so the dagger special belongs there too. The dagger is item 1215, and the test cache now lists it among the item configs. The path has three steps. First comes the item option that wields it (packet 66, option 2, with slot and id). Then the combat tab's special button, 593:36, sent as a screen click. Last is packet 41, which attacks the NPC by index. With no game mode set, the dagger probably needs Lost City done, so I mark that as complete on the player's combat state. I also raise attack to 99 so the level check doesn't get in the way.

The test needs proof of a hit on the NPC, not just a button press. So I wait until special energy reads 750 and the NPC's engaging entity is the player. I give the NPC 100 hitpoints so it lives through the hit, do all world setup under the world lock, and remove the NPC afterwards so other tests stay unaffected.